The ad manager is moving from named queues to task objects for its background requests, and the form controller still submits ad edits and new ads through the old queue members. Edit and add submission should go through the manager's new task API while behaving exactly as they do now: skip when a request is already in flight, otherwise send it and record the matching analytics event.

Today the edit branch checks editQueue.isBusy() on the manager and, when idle, posts a MyAdsManager$9 built from the manager, rubricId and params, then tracks "Edit Advertise". The add branch does the same with addQueue and MyAdsManager$1, tracking "Add Advertise" with Rubric and Subrubric taken from params. The manager now exposes task members with hasRunning() and execute() instead. Other callers are being moved the same way: AddFormFragment uses profileTask.execute and MyAdsFragment uses summaryTask.hasRunning. So I swap the busy check for hasRunning() and the post for execute(), rather than adding a wrapper method on the manager that no other caller uses. Edit goes through myAdsCountTask and add through favsCountTask. Those names don't obviously fit edit and add, so it's worth a look at the manager to confirm these are the intended slots and that add and edit still don't block each other.

The guard semantics must stay the same. If a task is already running, nothing is sent and no analytics event fires. On the add path the progress dialog is already up at that point, and that stays as it is. A test should pin down three things. When the task is running, execute is never called and nothing is tracked. When it is idle, execute is called once with the right request. The add event still carries the rubric and subrubric from params.